Several Robolectric test classes each use reflection to read MainActivity's private "googleMap" field so they can inspect markers, camera position or map type. That duplicated reflection breaks in many places if the field changes. The tests should get the activity's map through one shared test-host helper instead.

In DirectionsTest's setup, after launching MainActivity, I call getDeclaredField("googleMap"), make it accessible and cast the result to GoogleMap. Then I take the first marker and click it. The same three lines appear in SettingsAndPurchaseTest's mapType, in LocationTest's camera and in a private map helper in PlaceDetailsTest. StationSearchTest reads the field through a generic field(a, "googleMap") call. If the field name or type changes, every one of these breaks on its own, and each test carries reflection boilerplate that has nothing to do with what it checks.

I'll add a single map(MainActivity) accessor to AppHost, which every test already uses for launching, locating and waiting. Each call site then becomes AppHost.map(activity). I'll remove PlaceDetailsTest's private helper rather than keep a second copy. The java.lang.reflect.Field imports, and GoogleMap imports that become unused, go away. LocationTest still needs Method. StationSearchTest's field helper may still be used elsewhere and needs a look. Behaviour should not change. The existing tests, which use the first marker, marker counts and map type, should confirm that the helper returns the same live map instance.